In ReadTpoActivity, the request-id constant for the reading learning-log history fetch is named TAG. That name usually means a log tag, so it reads as if it were a logging label. In fact it is the id that downDatas passes to Controler and that onCallback switches on. Please give it a name that says which network request it identifies, so future request ids and the callback switch stay easy to follow. Behaviour must not change.

Right now the activity declares a private final int TAG equal to 100, with a comment saying it is for fetching history records. downDatas builds the params on a worker thread and constructs a Controler with this value as the request id. onCallback then matches requestId against TAG in its switch. The name collides with the usual Android meaning of TAG as a log tag string. If someone later adds a real log tag or a second request id, it becomes confusing. I want a name that says this is the network request for the reading log, so I'll use NETWORK_READ_LOG.

This is a pure rename, and the value stays 100. The constant is still a compile-time constant, so it remains legal as a case label. I need to update every use in this file: the field, the Controler argument, the case label, and the comment in downDatas that names the requestId. Since the field is private, nothing outside the class can reference it, so no other file needs to change. The "获取历史记录" comment already describes the purpose, so it stays. A test only needs to confirm that the reading-log response still reaches the parsing branch of onCallback with the same id.